The callback in ChoiceCardActivity compares the request code and result against bare integers (105, 2, 1). A reader can't tell what they mean without checking the loader. The comparisons should use the loader's named request and result codes, shared with the finance detail screen, and behaviour must stay exactly the same.

Today the handler in ChoiceCardActivity reacts only when req is 105, and it dismisses loading first. A result of 2 opens the add-card screen. A result of 1 shows the real-name toast and starts ID check. Anything else shows a network error. The numbers mean nothing on their own. The same 1 and 2 status values are also used as bare literals in FinanceProductDetailActivity's switch over 100 to 104. So I'm naming them once on FinanceListLoader: REQ_AUTH for 105, RESULT_SUCCESS for 2, RESULT_EMPTY for 1. Both screens can then refer to those names.

I'm keeping the existing if/else shape rather than switching to a switch statement, so the diff stays a pure rename. The constants must be compile-time ints with exactly these values. FinanceProductDetailActivity compares status against them, and any drift would silently reroute results. RESULT_EMPTY as the name for 1 reads a bit oddly for "needs ID verification" here, but the value is what matters. A test should confirm that results 2, 1 and some other value still reach their three branches.